The generated Avro benchmark enums still declare the namespace com.rtbhouse.utils.generated.avro.benchmark inside their embedded SCHEMA$ strings, while the project's code now lives under com.lanneria. The schema's full name then no longer points at the real Java class. Every enum's parsed schema should carry the com.lanneria namespace so lookups by full name resolve to the right class.

Today EnumIZFau parses a JSON schema string whose namespace is com.rtbhouse.utils.generated.avro.benchmark. Its symbols array lists FligWamvnDsPuLXGblUPJ through ZWO in the same order as the Java constants, and getClassSchema returns that parsed schema. Avro's specific machinery typically maps a schema's namespace and name to a class name. If the package has moved to com.lanneria and the embedded namespace has not, the schema's full name and the actual class probably disagree. That can break class resolution or schema matching during serialization benchmarks. The same stale namespace appears in many sibling enums, so the fix is the same mechanical edit across all of them.

I will change only the namespace token inside the SCHEMA$ literal to com.lanneria.utils.generated.avro.benchmark. The enum name, the symbols, their order and getClassSchema stay as they are, because the comment requires the constants to match the symbols array exactly. I could regenerate the classes from the .avsc sources, but the sources and any generator configuration still need a look so they don't reintroduce the old namespace. A test should parse each enum's SCHEMA$ and assert two things: that getFullName equals the Java class's fully qualified name, and that getEnumSymbols matches values() in order.